Student loading and the share/prev/next actions depend on the review2 pet-screens Kotlin file just to reach the shared record-selection helper. The helper should live with the score-side paging code, so these callers stop depending on pet screens and selection behaves exactly as before.

Today LoadStudentsJob stores the loaded list into studentsState and then calls PetScreensKt.selectRecordAt(0, …) with the scope, context, students state, selected-index state, selected-record state and detail-loading state. ShareAction calls the same helper with the current index minus or plus one. Both import app.review2.PetScreensKt only for this. The coupling is the problem: score-side code reaching into a pet-screens file for a generic selection routine. I'll move selectRecordAt into the score package's pager class rather than add a forwarding wrapper. A wrapper would leave the dependency in place. LoadStudentsJob probably shares that package, so the bare class name works there. ShareAction gets the fully qualified app.score name.

The ordering comment in LoadStudentsJob still applies: setValue on studentsState must run before the selection call. The signature and argument order stay identical, so no call site changes meaning. Any remaining PetScreensKt callers still need a look. A test should check that after loading, index 0 of the freshly stored list is selected. It should also check that ShareAction's previous and next cases pass the same index as before.